When a list first shows its "暂无数据" empty-state row and a later pull-to-refresh returns real items, the list should show those items in place of the placeholder. That empty-to-filled switch should work cleanly, because categories that start empty can fill up later.

Today onCreateViewHolder checks showPlaceholder before it looks at viewType, and returns a holder wrapping placeholderView. But getItemViewType never mentions the placeholder. It reports TYPE_HEADER at position 0 when a header view is set, and TYPE_NORMAL otherwise. So RecyclerView files the placeholder holder under a normal or header type. When showPlaceholder later turns false and data arrives, that cached holder can be handed back for a data row, and the placeholder view gets bound as if it were an article. The "暂无数据" text may then linger, or rows may render wrongly.

The comment in onCreateViewHolder shows this ordering was deliberate. I would rather make getItemViewType tell the truth than keep patching the create step. I'll give the placeholder its own TYPE_PLACEHOLDER, return it from getItemViewType whenever showPlaceholder is set, and branch on that type in onCreateViewHolder. RecyclerView then never reuses the placeholder holder for a data or header row. While the placeholder is showing, every position reports the placeholder type, even with a header set. This matches the old create behaviour. onBindViewHolder probably needs a look, to confirm it doesn't try to bind data into a placeholder holder.

The test should open an empty category and wait for the placeholder text. It should then switch the category to one with data, pull to refresh, and check that three rows appear and "暂无数据" is gone.